The database implementations, the parking-session one included, still type their open delegate as a project-local delegate class instead of Room's own open-delegate type. The open path should be typed against Room's delegate so that every database matches the Room API the rest of the code is moving to.

Right now ParkingSessionDatabase_Impl.createOpenDelegate returns a DatabaseOpenDelegate imported from the unnamed package. It builds a ParkingSessionDbCallback, which handles opening and schema work, and casts it to that type. The sibling databases (parking, parking tower session, stops, products, points of sale) follow the same pattern. The time-keys and tickets databases use an OpenDelegate in createOpenHelper. The time-keys delegate is now being rebased onto androidx.room.RoomOpenDelegate with SQLiteConnection parameters, so the local delegate type probably no longer fits. I'll switch this override's return type and cast to RoomOpenDelegate and swap the import. I'll keep the cast and the override name as they are, so the change stays minimal.

What else has to change: ParkingSessionDbCallback must itself extend RoomOpenDelegate, or the cast does not compile. I still need to check that class. The ParkingSessionDatabase base class's abstract signature also needs checking. A test should open this database and confirm createOpenDelegate returns a RoomOpenDelegate and that the tables get created.